Screens that show a language flag get it from several different helpers spread across packages. ItemAdapter uses DrawableLoader.getFlag from app.dictionary.util. The quiz results use a FlagProvider. The search popup uses a loadIcon, and the word-of-the-day dialog uses a loadDrawable. The same flag for the same country code should come from one place, so every screen looks the same and a missing flag is handled the same way everywhere. Consolidate flag lookup and move ItemAdapter's word list over to it.

Right now ItemAdapter imports DrawableLoader from app.dictionary.util and calls getFlag in two places. The first is the detail row, where statusIcon shows the first-language flag when item.language is 0 and the second-language flag otherwise, and only when AppSettings.isTwoLanguageSupported. The second is the basic row, where typeIcon is set for language 0 or 1 inside a try/catch that swallows exceptions. Other screens do the same job through FlagProvider.getFlag, loadIcon and loadDrawable. Each helper may resolve or fail differently, which is probably why behaviour drifts between screens.

I'm adding a single app.flags.DrawableLoader.load(context, countryCode). It resolves a drawable named "flag_" plus the lower-cased code, with English locale so a Turkish default locale can't break the "i". It returns null when the context or code is null or no such drawable exists. Reusing one of the existing helpers would keep a package dependency that screens like the Kotlin dialog don't otherwise need. A small focused class is simpler. Returning null instead of throwing fits the call sites, since setImageDrawable and setIcon both accept null and just clear the image. The existing try/catch in the basic row becomes mostly defensive but harmless, so I leave it. The logic deciding which language's flag to show doesn't change.

Every caller has to switch over in the same pass: ItemAdapter, ResultFragment, PageSearchFragment and WordOfTheDayDialogKt. The old helpers probably need a look to see whether anything else still uses them. A test should pin down that a known code in any case returns a drawable, and that an unknown code, a null code or a null context returns null.